This class casts `context.canvas.root` to `Element` and `context.eventDispatcher` to `ScriptRunner` every time it reads root coordinates or evaluates the `onSelected` script. The casts add clutter and hide what the types really are. Clean them up so the code is easier to read, with no change in behaviour.

Three places reach through the context with an explicit downcast. The repaint of the padded area and the hit test both read `posX` and `posY` from `((Element) context.canvas.root)`. The selection handler reaches `interpreter` through `((ScriptRunner) context.eventDispatcher)`. This only compiles without the casts if `root` is already typed as `Element` and `eventDispatcher` as `ScriptRunner`. Since no other file changes alongside this, that is probably already the case and the casts are redundant. I still need to confirm the two field declarations before dropping anything.

The fix is to remove the casts and keep the arithmetic exactly as it is. That means the 5 px offset and 10 px padding in repaint stay, and so do the strict `>`/`<` bounds in the hit test. I am deliberately not adding local variables or helper accessors, because that would widen a purely cosmetic cleanup. If either field turns out to be declared with a broader type, this approach fails to compile, which is a safe way to find out. No behaviour changes, so existing tests should pass unchanged. A test that clicks just inside the element's bounds and triggers `onSelected` with a nonzero root offset would confirm the coordinate shift and the script call still work.